The assistant's test driver does not yet cover audiobook/song playback or the book reader. New tests need to ask the assistant for an audiobook ("我想听三国演义") and for a book to read ("读西游记这本书"), then check the main screen's player, its notification and the reading screen. Each test must start as if in a fresh app process. Right now, state held by the player and the book reader carries over between tests, and the audio ability is never initialised. That makes these scenarios unreliable or impossible to test in isolation.

The driver has a static SINGLETONS array listing the assistant's singleton classes: the speaker, voice getter, wake-up and reader helpers, the TSAsr classes, the two controllers, BDVoiceGetterBuffer and EventManagerFactory. freshStart resets these before each test so that each test sees them as a new app process would. It also resets a few statics by hand, such as the debounce flag, XiaoDaoSpeakVoicGetter.isSpeaking and the two XiaodaoActionController page counters. Nothing in that list covers the Ximalaya playback path or the book-reading path.

The new player and book tests lean on those paths. MainActivity now hands its bookPlayRela view to XiMaLaYaPlayer.getInstance(). The player test takes XmPlayerManager.getInstance(application) and reads the current track and playing state. The reader test polls BookReader.getInstance().isLoading. If those instances survive from one test to the next, a test could see an earlier test's track list, a stale layout reference or a half-loaded book. So XiMaLaYaPlayer, XmPlayerManager, BookReader and BookeController join the SINGLETONS array. They then get reset the same way as the existing ones, and I don't need a separate mechanism. I'm assuming the existing reset loop handles these classes the way it handles the current entries. That still needs a look, especially for XmPlayerManager, which is an SDK class and may keep its instance under a different field shape.

After the reset, the Ximalaya ability also has to be initialised against the Robolectric application. In the real app this probably happens at startup. In tests, MyApp setup may not reach it, or the reset player manager would be left unconfigured. I call XiMaLaYaAbility.init(RuntimeEnvironment.getApplication()) in freshStart, alongside the other per-test static resets. It runs after the singletons are cleared, so it initialises the fresh instances. The tests rely on later getInstance calls building on that init.

The tests that exercise this should show each scenario starting clean. One picks the second audiobook result and then goes to the next episode. It also pauses by voice, button and notification. The other opens a book, reads it aloud, turns pages and resumes at the saved position. Both should pass in any order alongside the existing assistant tests.